The bank apps list shows only each bank's name and divider. There is no icon, and a bank app that is installed but disabled looks like the others. The rows should show each bank's icon with rounded corners and dim any app that can't be used. Tapping a row must still open that bank.

At present BanksAdapter binds each row itself. It sets the title, toggles the divider by showDivider, and wires a tap to the fragment's onClick consumer, which calls the view model's openBank. BanksViewModel.load always passes true for an app's accessibility, so nothing ever marks an app as unusable. There is already a two-argument bind routine (ImageBindLambda case 2) that handles the icon load through Glide with rounded-corner options and sets 0.5 alpha when isAccessible is false. It also attaches an F4.j listener of kind 11 to the row. F4.j only knows kind 13, though, so that tap would do nothing.

I plan to reuse that routine rather than grow the adapter. The adapter gets a bindRow hook, the fragment sets it, and F4.j kind 11 casts owner to BanksFragment and opens the AppInfo held in views. The fragment needs a lazy requestManager. It also needs roundedCornersRequestOptions, assigned in onViewCreated before the adapter is set, because a null value ends the bind at throw null. load should take the app's enabled state from info.enabled. A test should confirm that a disabled app is drawn at half alpha and that tapping it still calls openBank.